When the Trading packs list opens for my slot, the Trade screen is never told that a pack pick is in progress. Its chat-animating state stays unset, so the screen cannot react to the open list. The list should mark that state on opening and clear out empty held items through the same trading entry point the rest of the list uses.

Today PackListFragment clears empty items by calling AppContext.storeData.removeEmptyItems() directly. The line that sets chatAnimating on the inbox service is commented out as not yet built, and so is the filter on excludedPackIds. The cause is that AppContext has no getInboxService() and TradingFragment has no chatAnimating field, so that code could not compile. With the new accessors in AppContext (getInboxService() returns tradingFragment and getTradingHub() returns storeData) and the new fields on TradingFragment, I can turn the flag assignment back on. I also switch the empty-item cleanup to getTradingHub(). It still reaches the same storeData object, so the behaviour does not change, but the list now reads through one naming scheme.

I leave the purchasable and excluded filter commented out for now. It still depends on isPurchasable(), which I have not checked. Nothing here sets chatAnimating back to false; that still needs a look before this is finished. A test should open the list and check that tradingFragment.chatAnimating is true and that empty items are gone.